The real-face verification screen no longer fits the app's base classes and shared helpers. It still calls an unclearly named toast helper `x.a` and a `uiChange` dialog API on the view model, while the other member screens are moving to the common toast utility and the base view model's default dialog events.

Separately, failed verifications with SDK codes 3102, 3103, 3204 or 3206 show the generic "auth not" message instead of their specific explanations.

The screen should build against the shared helpers, and each of those four codes should show its own message.

Today this activity shows a loading dialog through `viewModel.uiChange.showDialogEvent().call()` before starting `RPVerify.startByNative`. It dismisses that dialog with `dismissDialogEvent()` only in the AUDIT_NOT / AUDIT_EXCEPTION branch. Every user-facing message goes through `x.a(...)`, imported from `com.blankj.utilcode.util.x`. That covers the per-code failure texts and the camera-permission denial in the request-code 102 branch of the permission callback. It is unclear what `x` is. The sibling screens in this same effort switch to `ToastUtils.showShort` and to `viewModel.defUI.showDialog` / `defUI.dismissDialog`, so the base view model probably exposes `defUI` now and the old `uiChange` accessors are going away. This file has to follow, or it stops compiling.

While converting the `when (code)` block I noticed a real bug. The branches `"3102,3103"` and `"3204,3206"` are single string literals containing a comma. The SDK reports one code at a time, so `code` can never equal either string. Both branches are dead, and those four codes fall through to `else`, which shows `R.string.auth_not`. Kotlin's `when` takes comma-separated conditions natively, so I split each into two literals: `"3102", "3103"` and `"3204", "3206"`. That keeps one message per pair without adding extra branches. The other single-code branches (3101, 3203, 3001, -10, -30, -50, -60) and the `else` fallback keep their exact texts.

I'm swapping the toast calls one for one and not wrapping them in a local helper. The other activities call `ToastUtils.showShort` directly, and a consistent call shape makes the next sweep easier. For the dialog, I use the same `defUI.showDialog.call()` / `defUI.dismissDialog.call()` pair as the buy-result screen, so show and dismiss stay symmetric. I keep the dismiss where it is now, in the AUDIT_NOT / AUDIT_EXCEPTION branch. The pass and fail branches still only call `initStatusBar()`. Reworking when the dialog closes is a separate behavioural question, and I'm not folding it into this migration.

Beyond this file, I still need to check that `defUI` really has `showDialog` and `dismissDialog` members shaped as callable events. I also need to confirm that `ToastUtils` resolves from the utilcode dependency already on the classpath. Any remaining users of `x` or `uiChange` elsewhere in the project need a look too, because removing the old API breaks them.

A test should pin down the code mapping. Codes 3102 and 3103 should both produce "实名校验身份证号不存在/不合法", and 3204 and 3206 should both produce "非本人操作". An unlisted code should produce the `auth_not` string. The AUDIT_NOT and AUDIT_EXCEPTION results should dismiss the dialog. A denied camera permission for request 102 should toast `permission_camrea` rather than call `initTitleBar()`.